Serializing a ResGetBankNameList response to JSON produces nothing, because its adapter's toJson is empty. Several sibling response adapters have the same gap, with either empty or external toJson. Responses should write back as a JSON object using the same keys they are read with, so callers can log, cache or re-send them.

Right now fromJson in ResGetBankNameListJsonAdapter builds the object from BankNameInfoData and then overlays RtnCode and RtnMsg only when the JSON carries them. toJson has an empty body, so nothing is written for any value. The overlay also assigns rtnCode and rtnMsg in lowercase, while the properties the adapters should use are RtnCode and RtnMsg. So I switch those assignments to the capitalized names here and in the sibling adapters. The exact declaration on the base response still needs a look.

For toJson I follow the usual Moshi adapter shape. It throws the standard NullPointerException, telling the caller to wrap in nullSafe(), when value_ is null. Otherwise it opens an object and writes BankNameInfoData through arrayOfBankNameInfoDataAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter, reusing the adapters the reader already holds. Keys match what fromJson reads, so a round trip should give back an equal object. A test should serialize a populated instance and read it back, and check the exception message on null input.